The upload screen has the Google OAuth client ID and both server upload addresses (the OCR upload and the paste/TSV upload) written directly into the request code. The client ID is still an unfilled placeholder. Anyone building or deploying the app has to hunt through this activity to point it at their own backend. These values should come from one central configuration place, so the app can be set up without editing upload logic.

Right now the upload method asks GoogleAuthUtil for a token using an audience string that ends in a literal "YOUR_CLIENT_ID" placeholder. It then builds the upload address by concatenating a fixed scoreboard host and script name with "?access_token=" and the token. Which script is used depends on isPaste: the paste script goes to uploadPasteToDorroVik and the ocr script goes to uploadFileToDorroVik. I'll route the client ID and both base URLs through fields on an AppConfig class: GOOGLE_CLIENT_ID, PASTE_URL and OCR_URL. The "audience:server:client_id:" prefix and the "?access_token=" suffix stay in this method, so the config holds only the parts that differ per deployment. I'm choosing this over resource strings because the values feed plain string concatenation here, and a constants class is simplest to swap out per build. AppConfig has to exist with these three fields, and any other place that uses the same addresses probably needs a look too.

While I'm in this file, I'll also turn the switch on item.getItemId() in the popup menu listener into an if comparison against R.id.album_overflow_rename. Resource IDs may not be compile-time constants in library-style builds, and a switch over them then fails to compile. The branch should behave exactly as before: it opens PreferenceActivity and returns true. A test should check that the token request uses the configured client ID, and that each upload path builds the configured URL followed by "?access_token=" and the token.